In findFragmentOfType, the local variable names don't match what they hold. The parent-fragment result is called "nested", and the activity result is called "parent". Anyone reading the lookup priority gets it wrong. The variables should be named for their actual source, with no change in behavior.

Right now findFragmentOfType puts the result of fromParentFragment into nestedFragmentCandidate and the result of fromActivity into parentFragmentCandidate. Then it picks the first non-null one, in the order parent fragment, activity, target fragment. The logic is right, but the names are off by one. That makes it look as if the activity is treated as a parent fragment, which misleads anyone trying to understand why a listener was resolved from one place and not another. I'm going to rename them to parentFragmentCandidate and activityCandidate so each name says where the value came from. I'll keep the nested if/else and the order of calls exactly as they are, because rewriting the control flow would add risk to a change that is purely about naming.

These are locals, so nothing outside the method should need to change. Other files probably change for their own reasons. A test should pin down the priority: when more than one source implements expectedClass, the parent fragment wins, then the activity, then the target fragment, and null is returned when none match.